After an AdColony banner request finishes in this banner worker, whether it fills or not, the worker keeps reporting that it is still loading. That blocks later reloads and confuses readiness checks. The loading state should clear as soon as the request completes in either outcome.

In BannerWorker_6002, the AdColony listener has two completion callbacks. When the request fills, it stores adColonyAdView in mBannerView, which makes isPrepared true, and builds the native ad info from isRectangle(). On onRequestNotFilled it logs and calls sendLoadFail with "no fill". Neither path resets mIsLoading. The flag is probably set to true when preload starts the request, and probably used elsewhere to skip or gate new loads. If so, after the first attempt the worker looks busy forever.

I am clearing mIsLoading in each callback: right after mBannerView is assigned on fill, and before sendLoadFail on no-fill. Clearing it before the failure is reported means anything that reacts to the failure sees a worker that is no longer loading and can retry. Other error or exception paths in preload, if any, still need a look to see whether they leave the flag set. A test should drive both callbacks and check that mIsLoading is false afterward.